Entities in the case where gravity is meant to brake vertical motion speed up instead of slowing down. Separately, in one movement path the collision flags the mixin clears are probably not final, because the original method keeps running afterwards. Both should behave as intended.

The comment above the gravity calculation says the substitute gravity has magnitude 0.02 and brakes motion in either direction, with exactly 0 giving +0.02. The code takes the sign of -verticalSpeed for nonzero speeds. Assuming gravity is subtracted from vertical speed, as the +0.02-at-rest rule suggests, an entity moving up gets negative gravity and one moving down gets positive gravity. That pushes it further the way it is already going, which is the opposite of braking. Taking the sign of verticalSpeed itself matches the comment. The zero case still yields +0.02. A test should check that upward and downward speeds both shrink toward zero under this gravity.

In the other branch the handler resets verticalCollision, verticalCollisionBelow and minorHorizontalCollision but never cancels the callback. The vanilla method then probably continues, recomputing or overwriting those flags and redoing the work the mixin just handled. Calling ci.cancel() there ends it, as that branch intends. I still need to confirm the injection is declared cancellable, and that nothing later in the vanilla method is needed on this path.